Opening the map from a customer's address form with its Change button crashes, because the form passes the current position to the map as "lat,lng" text rather than a LatLng. Tapping Change should open the map, and the pin confirmed there should come back and fill the form's address.

In MapBackStackLambda I read savedLatLng and cast it with `as LatLng?` outside the try. When the address form opens the map, arg_map_lat_lng holds the "lat,lng" String, so that hard cast throws a ClassCastException and the map never appears. AddressMapLambda has the same hard cast when it hands mapLatLnt to DeliveryAddressScreen, and it reads from the map's own route while the map is on top, so it meets the same text. I am switching both to a safe `as? LatLng`. That way text is simply ignored and only a real LatLng gets through. I could parse the text back into a LatLng instead, but the map already gets the coordinates on its own route, so that isn't needed. The address cast to String? stays hard and still throws on a non-String, and I am updating the comment to say so.

The confirmed point still has to reach the form. In DeliveryAddressScreen I plan to run a LaunchedEffect keyed on latLng. It calls viewModel.reverseGeocode when latLng is non-null and then removes arg_map_lat_lng from the entry's savedStateHandle, so the point is applied once and not again on recomposition. I still need to confirm that LocalViewModelStoreOwner really is the NavBackStackEntry there. For the test, I will go from cart to Checkout, tap Change, then tap Confirm Location once it is enabled. With the geocoder shadowed, the form should come back showing the geocoded street.